When a user opens an English hymn category, the list of that category's hymns is an English screen, but its navigation drawer does not behave like the drawer on the other English screens. Choosing an item such as the Church entry should open the English destination, for example the English church page, so that the user stays in the English part of the app.

PopulateActivityEng extends PopulateActivityYor and changes nothing about it, so it inherits the Yoruba activity's drawer handling. From the English category list, that probably sends drawer choices to the Yoruba screens. EnglishScreen appears to own the mapping from drawer item ids to English activities. I will override onNavigationItemSelected in PopulateActivityEng so it hands the item id to EnglishScreen.navigate and returns true. That reuses the one English mapping and avoids copying a switch into a second place. Editing the parent class would touch the Yoruba flow, which already works. I still need to check that navigate needs nothing beyond an activity and an id, and what it does with an id it does not know.

The existing FindHymnTest case already walks from EnglishScreen into a category and opens a hymn, so I will extend it. It will find the nav_view in the list activity and select the nav_church item. It will then assert that the next started activity is TheChurchEng. That fixes the English target in place and would catch a fallback to the Yoruba screen. I will also rename the test to describe the drawer check.